The MyProfileContract view methods showChangePasswordScreen, setEmailText and setUsernameText accept nullable arguments. This lets null reach views that always need a real password config, email and username. The parameters should be non-null, so that the contract states what views can rely on and callers have to supply real values.

Today the View interface in MyProfileContract declares showChangePasswordScreen(passwordConfig: PasswordConfig?), setEmailText(text: String?) and setUsernameText(text: String?). Every implementing view therefore has to handle null, even though a change-password screen without a config, or an empty email or username field fed null, makes little sense. The nullable types look like loose typing rather than a real "no value" case. Related contracts are being loosened instead, with fields and parameters made nullable to match actual use. I want to make these three parameters non-null instead of adding null checks inside each view, because that moves the guarantee to the call site.

After the signature change, every implementing view's override has to drop the "?" or it will no longer override. The presenter code that calls these methods probably passes values that come from nullable customer or config fields. Those call sites need a look, and each needs either a fallback such as an empty string or a skip when no value exists. A test should check that the presenter calls setEmailText and setUsernameText with non-null values even when the customer lacks an email or username.